The device registry still builds, stores and returns entries of the old device type, while the registries for floors, walls, roofs and roof points are moving to the model types the rest of the code now uses. This leaves the device registry out of step with its siblings and with callers that expect the newer type. Parsing, lookup and saving should work with that type. The source-key-to-setter mapping, the null lookups and the single end-of-transaction behaviour must stay as they are.

Today MapDeviceRegistry extends BaseRegistry<Device>. It builds a new Device in parseMap, fills it in parseMapInto from keys whose names do not match the setters ("id" goes to setSequence, "x" to setLatitude, "azimuth" to setSpeed), and returns Device from findById, findByKey and createFromMap. accept saves each entry and passes the returned reference to setStoreReference, then calls endTransaction once, even when the map is empty. I want the generic parameter and every one of these signatures to use Leg, the way the floor, roof and wall registries move to Stop, MapOutline and MapDevice.

Leg probably has no setStoreReference, and the sibling registries switch to a setter the target already has. For the same reason I route the saved reference through setSequence here rather than adding a new setter to Leg. But setSequence also holds the parsed "id", so after accept that field contains whatever saveObject returns, not the source id. I still need to check that saveObject's return type fits setSequence, and whether anything reads the sequence after saving and expects the original id. The class Javadoc and the @return tag still say Device and need a look. parseMapInto should keep its key mapping untouched. Whatever constructs the singleton and consumes its entries probably also needs to expect Leg.

A test should confirm that parseMap fills a Leg from the expected source keys. It should check that findById returns null both for an unknown id and for an id mapped to null. It should check that accept calls saveObject once per entry and endTransaction exactly once, including for an empty registry. It should also record what the sequence holds after accept, so the overwrite is visible.